Sending an image in chat is unreliable. After an upload finishes, the result is delivered to the screen's callback on a background thread, so any UI work there can crash or misbehave. A failed upload is not handled, so a network error can crash the app. A camera result whose temporary photo reference is missing also crashes. Uploads should report back on the main thread, log failures, and never crash.

In GetImageHelper the chat upload runs uploadChatImageRx with subscribeOn(Schedulers.io()) and then subscribes with only a success lambda. Nothing moves emissions back, so listener is invoked on an io thread, and the existing comment says so. Callers probably touch views from that callback, which is unsafe off the main thread. Because there is no error consumer, an upload failure goes to RxJava's global error handler and likely crashes the app. Separately, the camera result callback does latestTmpUri!!, so if that field is null when isSuccess is true the app throws. That could happen if the helper was recreated while the camera was open.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and switch to the two-argument subscribe, logging errors with Timber.e. I'm logging rather than surfacing the error because listener only takes a success value, and changing its signature would ripple to callers. The stale comment about threading has to be rewritten. For the camera path I'll use ?.let, so a missing uri just skips the upload. Tests should check that listener is invoked on the main thread, that an error from the API is logged and does not crash, and that a success with a null latestTmpUri does nothing.